The my-courses tests assume a fixed order for the "school" course list. They expect the handout course (行测言语理解精讲) at row 0 and the bundle (行测全程套餐) at row 1. If the list comes back in a different order, the tests fail or check the wrong row, even though the screen behaves correctly. The tests should find each course by its name, not its position, so they stay meaningful whatever order the list is in. The bundle test should also check that opening the bundle passes the bundle's own id to the section list.

Right now the course-list test checks `ll_download` visibility on `row(school, 0)` and `row(school, 1)`. It then clicks `ll_item` at row 0 and expects `CoureseDetailActivity` with id "101", and clicks row 1 expecting `CourseListActivityX`. The handout-download test clicks `ll_download` at row 0 of `list(screen, 0)`. Each of these builds in the assumption that the adapter lists the courses in one particular order. The test already checks that the names appear with `text(school).contains(...)`, but it never checks where they appear. So an order change would either break the test or, worse, quietly pass while checking the wrong course.

The cause is coupling to position. The adapter order depends on the fake response and on any sorting the screen does, and that is not what these tests are about. I'd rather look rows up by what they are. The RecyclerView's adapter is probably a `BaseQuickAdapter`, which exposes `getData()`. Its items seem to be `CollectionBean` with `getCourse_name()`, though I need to confirm that is the list's item type. A small helper, `at(rv, name)`, can walk that data and return the index of the matching course name. If the name is missing it should throw an `AssertionError`, so the failure reads clearly and doesn't surface as an index error. I'm choosing the adapter data over the rendered text of each row. `row()` scrolls views into sight, and matching on bound text could also hit substrings such as a course title inside a bundle title. Matching the exact name on the model avoids both problems.

For edge cases, `equals` gives exact matching, so similar names can't collide. If two rows shared a name, the first would win, which is fine for this data. The cast to `BaseQuickAdapter<?, ?>` fails loudly if a list uses some other adapter. That is acceptable because every list I call `at` on is the school list. I'm leaving the live-class list, `list(screen, 1)`, on position 0. It has only one relevant entry, and the test just checks the `type` extra.

What else needs to change: a `BaseQuickAdapter` import, and a rename. The local `Intent bundle` currently holds the started intent, so I'll call it `sections`, and `bundle` becomes the row index. With the intent in hand, I can also assert that it carries id "110". That assumes 110 is the bundle's id in the test fixtures, which I need to check before relying on it. The `course` index then drives the visibility check, the detail click, and its "101" assertion. In the handout test, the download click uses `at(courses, "行测言语理解精讲")`.

What the tests should pin down after this: the course that has handouts shows the download entry and the bundle hides it. Tapping the course opens the course detail with its id. Tapping the bundle opens the section list with the bundle's id. Downloading handouts from that course opens the downloader listing its handouts. All of this should hold whatever order the rows come in.